The shop screen still wires its search field and category chips through the old listener classes, while the rest of the app (product page, chat sheet, main activity) now uses the shared editor-action and click handlers. The shop screen should use the same handlers, so it compiles against the reorganized shop package and its search and chip behaviour stays the same.

Today ShopScreen attaches a KeyboardActionListener with code 1 to the search field's editor action, and each chip built in addChip gets a ClickHandler with code 7 plus the Runnable to run. Elsewhere in the codebase the same jobs are being moved onto common classes. ChatSheet's input now uses EditorActionListener with code 0. ProductPage's size chips now use ClickHandler2 with code 6. MainActivity imports ClickHandler2 from app.shop. ChatSheet also keeps a ClickHandler of its own for close and new-topic, so that name is clearly no longer the generic chip handler. ShopScreen is one of the leftovers.

I keep the codes and arguments exactly as they are, 1 for the editor action and 7 with the action for chips, and only switch the class names. I still need to check that EditorActionListener's case 1 calls the shop search submit. I also need to check that ClickHandler2's case 7 runs the passed Runnable, since these dispatch on an integer. A test should confirm that pressing the IME action in search runs the search, and that tapping a category chip fires its action.